Deleting a vault folder should also remove the encrypted files filed under it. Today the delete path clears a separate video-folder table that nothing fills, so the folder's files stay behind. Files outside the folder must be left untouched.

The database manager registers three entities: EncryptFileEntity, FolderEntity and VideoFolderEntity. VideoFolderEntityDao queries VideoFolderEntity rows by folderId and deletes a given list of them. FileFolderActivity.delete relies on that DAO to clear a folder's contents before it removes the folder. As far as I can tell, the files the user actually files into a folder are EncryptFileEntity rows that carry a folderId. The separate table therefore probably stays empty, and the old test only passed because it inserted a row into it with raw SQL. I'll repoint the DAO at EncryptFileEntity, keeping the same query by folderId and a delete of a list, and drop VideoFolderEntity from the @Database entities. The version stays at 1; whether existing installs need a migration still needs a look. I'd rather do this than add a second table and keep two in sync.

Other users of VideoFolderEntity, including the entity class itself, still need checking. The comment in FileFolderActivity should say "file rows". The test should encrypt two files into the folder through EncryptFilePresenter and one file outside it. After confirming the delete, the folder should be gone, its file rows empty, the folderId-0 file still present, and the list empty.